The app's startup class stops compiling because three helpers it uses, ProbeSequenceRunner, RecordFiller and SelfCheckRunner, no longer exist at the packages it imports them from. The same work now lives in other classes elsewhere in the project. Startup should build again and run the same steps as before, with no change to what runs during launch.

The file currently imports ProbeSequenceRunner from app.core.feature.model.fixture, RecordFiller from app.core.model.batch and SelfCheckRunner from app.core.sync.fixture. Those classes have probably been merged into app.exercise.CallSequenceRunner, app.core.model.runner.FixtureRunner and app.exercise3.FixtureRunner, so the old imports no longer resolve. The simple names clash with imports the file already has: it imports a CallSequenceRunner from app.core.feature.data.settings and a FixtureRunner from app.core.feature.sample.batch. Importing the new classes under their own names would collide, and renaming every call site would touch code I don't need to touch. Kotlin's import aliasing fixes both at once. I keep the old local names, and the lifecycle code below the imports stays untouched.

I still need to check that each replacement exposes the same members and signatures the call sites use, since an alias only renames the type. I also need to check that nothing else imports the old paths. The class comment warns that time spent in init methods delays startup, so the replacements should not do more work on the main thread. At minimum, the check is that the module compiles. A startup or instrumentation test should confirm that each aliased runner is still invoked during launch.